When the app's manifest declares no meta-data at all, a scheduled local notification crashes the receiver instead of being posted, because neither the colour lookup nor the icon lookup copes with there being no meta-data. It should post with the app's own icon and no custom colour. Separately, when several notifications are showing, tapping an older one does nothing: each new notification invalidates the launch intent of the ones before it. Every notification should open the app when tapped.

The colour lookup reads `getApplicationInfo(..., GET_META_DATA).metaData` into a bundle and calls `getInt` on it directly, and the icon lookup does the same on `info.metaData`. When the application declares no meta-data, that field is null, so both calls throw a NullPointerException. Only `NameNotFoundException` is caught, so the receiver dies and the alarm never produces a notification. The fix is a null check at each site that leaves the existing defaults in place. Colour stays -1, and the icon becomes -1 so the existing fallback to `info.icon` takes over. I'd rather guard each read than widen the catch: catching a NullPointerException would hide real bugs.

The launch intent uses request code 0 with `FLAG_CANCEL_CURRENT`. Each notification therefore cancels the previous PendingIntent and makes a new one, so earlier notifications hold a dead token and tapping them does nothing. The comment claims the opposite. Every notification shares the same launch intent, so `FLAG_UPDATE_CURRENT` is the right choice. It keeps the one PendingIntent alive and only refreshes its contents, so every posted notification still opens the app. I'll rewrite the comment to match.

A test should clear the package's meta-data to null, reinstall it, schedule and fire an alarm, and assert that the notification is posted with the app icon and `Notification.COLOR_DEFAULT`. The PendingIntent change would ideally get a test that taps an older notification after a newer one is posted. That still needs a look at what the test shadows expose.